In a text document, drawn objects such as shapes, pictures, WordArt, text frames and equations ignore the wrap style chosen on the 版式 tab of Format > Object. The text always lays out as if the objects were not there, and every object is painted over the text. A frame drawn on the first line therefore hides that line. What is wanted: with a square or tight wrap, the text goes on below the object. With "behind text" (衬于文字下方), the object is painted under the text and the text stays where it was. Objects "in front of text" still cover it. Without this, choosing a wrap style does nothing visible.

Today the layout's place loop stacks each line under the previous one from y, starting a new page when a line would pass bottom. It pays no attention to the document's drawing layer. Painting draws page frames, selection, lines and debug boxes, and only after all of that hands every object from getCurrentObjects to the BaseShapeView's paintObjects. So every object lands on top of the text, whatever wrap type it carries. The wrap type is stored on ShapeObject (getWrapTextType), and the dialog already sets it, but neither layout nor painting reads it. That is the cause.

For layout I'll take the plainest wrap that still honours types 1 and 2. A line that would overlap such an object moves down until it clears it. Flowing text around the sides would need line breaking at varying widths, and that is a much bigger change to how Line objects are built. Pushing lines under the object fits the existing place loop. I'll collect the boxes once per layout as a field of the layout object. The object coordinates are in model units, so I'll divide by StringUtil2.UNIT_SCALE to get pixels measured from the first page's top left. A helper, clearOf, takes a y on the current page and converts it to that frame by adding (pages - 1) times the page height plus PAGE_GAP. It tests each box against a rectangle from left across the page width at the line's height. When a box hits, it moves y to the box's bottom (ceil) and restarts the scan. The restart matters because moving below one box can run into another box that was already checked.

Then the page break. I call clearOf before the bottom test. If the cleared y no longer fits, newPage resets y to top, and I call clearOf again, since an object may also sit at the top of the next page. The y > top guard stays as it is. A line at the top of a page that is still blocked is placed anyway, so an object taller than a page cannot cause an endless run of new pages.

Painting splits by wrap type. Objects with type 4 are painted right after the page frames and before the selection and text. All the others, including type 0, types 1 and 2, and type 3 in front, are painted where the objects used to be painted, over the text. A small paintObjects(g, behind) filters drawnObjects and keeps the antialiasing hint and the Graphics copy as before. drawnObjects also takes over the null checks on the model and on getCurrentObjects, which the old painting code only partly had. Anything that is not a ShapeObject counts as "not behind" and is still drawn on top, as today.

Type 0 (inline) should not take part in the wrap boxes. It belongs at its offset in the text, which the SectionLayout placeInline hook handles when the style is applied. Type 3 is also left out, because the text runs under it. Elsewhere the wrap buttons get drawn icons so the choice can be seen, and the button UI needs to paint icons.

A test should draw a frame over the first line of a text document. It should check that modelToView(0) moves down to at least the frame's bottom. Then it should choose 衬于文字下方 through command 151 and check that the wrap type is 4 and that the first line is back at its original y.